On the WeiXinYuan sub-tab list, pulling to refresh while a load-more request is still in flight can corrupt the list. When that older load-more response arrives after the refresh, it is appended to the freshly reloaded page 1 and bumps the page counter. The result is duplicate or out-of-order items and wrong paging. Late load-more results from before a refresh should be ignored. A load-more response with an empty body or missing data should also not crash the screen.

Today onRefresh resets mCurrentPage to 1 and reloads, and its own comment says any load-more result arriving afterwards still gets appended to the new adapter. onLoadMoreRequested fires a request for the next page without touching mCurrentPage. On success it posts message 3333 with the response, and the handler increments mCurrentPage and adds the data. Nothing marks which list generation a response belongs to, so a stale page 2 lands on top of a new page 1.

I plan to keep a generation counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures it in a final local when the request starts. It then passes that value through arg1 of the handler message, using the obtainMessage overload that takes what, arg1, arg2 and obj. The 3333 case compares arg1 to the current counter and breaks before mCurrentPage++ if they differ. The handler runs on the main thread, per its comment, so the comparison needs no synchronization. I prefer this to cancelling the in-flight call, which would mean holding onto and managing the Call object, and to an "is loading" flag, which can't tell which request a response came from. The refresh comment also needs updating to say such results are dropped.

While in that callback I'll also guard against a null body or null getData() before posting, so those cases fall into the existing else branch. A test should start a load-more, trigger a refresh, and then deliver the old response. It should assert that the adapter holds only the refreshed items and that mCurrentPage stays at 1. It should also check that a load-more after the refresh still appends normally.